The onEvent parameters in ChatServiceMessageView are named eventName, eventId and message. The first is really an int event kind, and message shadows the view's own message field. The local cs is also terse. I want honest, consistent names across the chat listeners so that readers don't confuse the event payload with the bound message.

ChatServiceMessageView.onEvent only checks whether the first argument is 0 and then calls bindText(). That argument is called eventName even though it is an int, and the second is eventId. The third is called message, which hides the view's message field, the one bindText relies on. Nothing is broken today, because bindText reads the field and not the parameter. Still, anyone reading onEvent could easily think the payload is what gets bound. I'll rename the parameters to kind, value and data, and the ChatSession local in bindText from cs to session.

Behaviour stays exactly the same: the 0 == kind check, the "?" fallback for an unknown author, and the displayText call. The kind renaming also goes into the other EventListener implementations, such as ChatMessageView and the anonymous listeners in ChatDialogsFragment, so the first parameter's name matches everywhere. The existing event-dispatch tests should keep passing unchanged. Nothing new needs to be pinned down beyond checking that event 0 still rebinds the text.